Tapping an e-textbook on the bookshelf while it is downloading should pause the download, but it does not. The book stays in the downloading state and keeps going, so users cannot pause a large textbook download from the shelf. A tap on a row whose flipped-SDK book is in `FileState.DOWNLOADLOADING` should move that book to `FileState.PAUSEDOWNLOAD`. A shelf test should cover this so the pause path does not break again unnoticed.

In `BookMainActivity`'s click handling, when the SDK reports `FileState.DOWNLOADLOADING` for the tapped book, the code builds a `FlippedjxbFile` from `book2.publish_bookid + "_A"`, calls `stopDownload`, and then sets the progress to "3" through `BookHelper.updateBookProgress`. A comment claims the SDK addresses the file as publish id plus "_A". That is probably wrong: the state lookup that reaches this branch appears to use `publish_bookid` as it is, and the shelf test helper seems to create books whose publish id already ends in "_A" (for example "1001_A"). The stop request then probably targets "1001_A_A", which matches no running download, so nothing pauses. The local progress still gets updated, which likely hides the failure.

The fix I want is to pass `publish_bookid` unchanged, the same key used to query the state, and to drop the misleading comment. I could strip or add the suffix only when it is missing, but that would guess at a naming rule. Using the key the download was started and queried with keeps the stop call consistent with the rest of the code. I still need to check where the download is started, to confirm it uses the same id and that no publish id lacks the suffix in a way this would break.

The test has to keep a real download in flight long enough to interrupt it. A throttled local SDK route serves a large zipped `book.xml` in 4096-byte chunks every 50 ms. The test marks the book as downloadable, taps the row, confirms the dialog, and waits for `DOWNLOADLOADING`. It pauses briefly, taps again, and waits for `PAUSEDOWNLOAD`. The mock server shuts down in a `finally` block so a failure does not leak it into later tests.